In the particle list editor, selecting rows in the table has no visible effect on the images. The images keep showing whatever they showed before, so it is hard to tell which particle a row refers to before applying an operation such as Remove, Merge or Flip Poles. When rows are selected, only those particles should be drawn on the list's images. When the selection is cleared, the whole list's overlay should come back. This makes picking the right particles to edit much less error-prone.

Right now the panel builds a JTable with a row sorter and a toolbar of operation buttons, and it listens only for button actions. The only coupling between the table and the images runs the other way: existing code selects table rows and scrolls to them. Nothing listens to the table's selection model, so choosing rows never touches the image overlays. The panel already has getSelectedParticles, which maps the selected view rows to particles, presumably through the sorter, and the operations already rely on it.

My plan is to have the panel listen to the table's selection model itself. On every selection change I build a fresh Overlay and let each selected particle add its items with setSelectedItemToOverlay. If anything is selected, I push that overlay to the list's images with ListOfImage.setOverlay. If nothing is selected, I call list.setOverlay() so the normal full overlay returns. I prefer the selection model over a mouse listener because it also catches keyboard navigation, selection-interval changes and the row selection the panel makes itself. I'm not filtering on getValueIsAdjusting. Redrawing during a drag keeps the images live, though it may cost some repaints.

There are edge cases. The list can be null before a list is assigned, which is why the empty-selection branch checks it. The non-empty branch dereferences list directly. That is only safe if a selection can't exist without a list, which I believe holds because the table model comes from the list. Clearing the selection, for example after a Remove rebuilds the model, should restore the full overlay. A test should pin down three cases: selecting one row leaves exactly that particle's items on the images, selecting several rows shows all of them, and deselecting everything returns to list.setOverlay's output.